The two holder classes for the plant screens are called PlantScreens and PlantScreens2. The names say nothing about what each one holds, and the "2" suffix makes it look like a leftover copy. Anyone reading a call site has to open the class to learn whether it is the atlas tab tooling or the shared garden screens and helpers. I'd like both classes to have descriptive names, with every caller and comment updated to match. Nothing on screen should change: the atlas list, the plant details sheet, the scan results and the monthly tips should all look and behave exactly as they do now.

Today PlantScreens is an abstract class with only static members. It holds the atlas tab, showPlantPicker, plantName, joinNames and buildSummary. PlantScreens2 holds the shared pieces: currentLanguageCode, emojiForPlant, emojiForSeason, PlantDetailsSheet and PlantEditDialog. PlantScreens itself calls into PlantScreens2 for the language code, the emoji and the edit dialog, so the split is real and not arbitrary. The names just don't describe it. In this file the plant card builds its title with PlantScreens.plantName. It joins companion and conflict ids with PlantScreens.joinNames. It picks notes or notesEn based on whether PlantScreens2.currentLanguageCode() equals "pl". The food category label gets its emoji from PlantScreens2.emojiForSeason.

The problem is readability, not behaviour. I'll rename PlantScreens to AtlasToolsScreens, because its content is the atlas tab and the tools around it. I'll rename PlantScreens2 to GardenScreens, because it carries the garden-wide sheet, dialog and helpers. The class bodies stay as they are, apart from the internal references from the atlas class to the other one. Those have to point at GardenScreens too.

I could merge the two classes into one, but that would mix a rename with a structural move. It would also make one very large holder, which is the opposite of what good names are meant to give. Another option is to keep the old names as thin forwarders for a while. Since every caller is inside the app, that only leaves two names for the same thing. A straight rename with all references updated is simpler and leaves nothing stale behind.

Several other places have to follow. There are the imports and call sites here. ScanResultCard uses currentLanguageCode and buildSummary, and it has a comment that mentions both old names, which should be updated so it doesn't mislead. ScreenRenderer dispatches to showPlantPicker and PlantDetailsSheet. ResultDetailsContent and StateItemContent read the language code. There are probably more call sites, so I need to search the whole project for both old names, including string mentions and any reflection or keep rules that might refer to them. The compiler will catch missed code references, but it won't catch comments or strings.

There are edge cases where behaviour must not drift, even though nothing in the logic changes. The notes choice is a strict equals("pl") check, so every other code gets notesEn. The monthly tip picks the Polish or English list the same way. The food label is still looked up in the first list at the category's ordinal. plantName is still the emoji, a space and the localized name. Because only the qualifier changes at each call, none of this should move. I'll still confirm that no call accidentally ends up on the wrong class, since both classes expose similar-sounding helpers.

For tests, the project must build with no reference left to PlantScreens or PlantScreens2. A check that plantName and joinNames return the same strings for a known plant and id set would pin down the atlas helpers. One more test should cover notes versus notesEn and the monthly tips list, with currentLanguageCode set to "pl" and to some other code. That shows the language-dependent paths still go through the renamed class.